The nonce manager chains its asynchronous work through single-letter task calls such as h, e, c, f and g. From reading the class alone you cannot tell which step runs on success, which continues with another task, and which handles failure. That makes the nonce generation, app set ID lookup, touch forwarding and retry-on-failure paths hard to review or change safely. I want these chains to read with descriptive success, continuation and failure names, so each callback's role is obvious. Runtime behaviour, including retries and logging, must stay exactly the same.

Right now every async step in this class goes through calls whose names say nothing. setupTask.h(executor, touchTask) chains a follow-up task on an executor. client.a().e { appSetId = it.a } stores the app set ID once the lookup returns. nonceSessionHandler.f(mainExecutor) { ... } logs the generated nonce. The .c(...) and .g(...) calls attach handlers built from I2.b_2, and the later nonceSessionHandler.c { ... } block is what launches retryNonceGenerate when maxRetries > 0. The comment near fetchAppSetId already says appSetId stays null until the lookup succeeds, which only holds if e is a success listener. Nothing in the names confirms that.

I plan to give the task type readable methods: onSuccessTask for the executor-plus-continuation form, addOnSuccessListener for the value callbacks, and addOnFailureListener for the error handlers. Then I call them here. I considered only adding comments at each call site, but comments drift and every future caller would still face the cryptic API. Renaming at the task type fixes it in one place, so that type changes as well. Other callers of h, e, c, f and g elsewhere probably need the same update, and I still need to search the project for them.

The risky part is the mapping. Both .c and .g currently take I2.b_2 handlers and both look like failure hooks, so I will treat them as addOnFailureListener. Likewise, both e with a bare lambda and f with an executor look like success listeners. Before collapsing each pair into one name, I need to check in the task type that the two really behave the same, and do not differ in executor, ordering or whether they return the task. The chaining in the nonce path relies on .addOnFailureListener returning the task, because the later success and retry hooks are attached to that result. In the start path, started gets both a continuation and a failure handler, and each must still attach to the same started task.

Tests should fix the behaviour rather than the names. A successful nonce chain should log "Nonce generated" with the session's value. A failing chain should reach retryNonceGenerate only when maxRetries is above 0, and never when it is still 0. A successful app set lookup should fill appSetId, and a failed one should leave it null. The touch and start paths should still run their follow-up task on the supplied executor.